The entity classes are full of redundant casts that add noise and make the code harder to read. Examples are casting registry lookups to SoundEvent, wrapping integer literals in (int), and wrapping float values in (float). The cleanup should remove these casts without changing any behaviour, including the sounds the mobs play.

In InfectedZombieHumanEntity the three sound overrides are func_184639_G, func_184601_bQ and func_184615_bR. Each returns a ForgeRegistries.SOUND_EVENTS.getValue lookup with an explicit (SoundEvent) cast. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. The same pattern shows up in DayZombieEntity and RedCarEntity, along with casts like (int) (1) in the ItemStack count, (float) 30 in FollowMobGoal, and a (float) around a float expression. I'll remove the redundant casts across the entity classes together, so the style stays consistent and no single file is left behind.

Dropping only the casts is the smallest change and keeps the resource locations untouched. This includes "entity.zombie_horse.death" here and the empty locations in RedCarEntity. Rewriting the lookups to use other sound references would change behaviour, so I'm not doing that. I still need to confirm the getValue return type so each file compiles cleanly. For int literals passed to float parameters, widening keeps the values the same. A test only needs to check that compilation succeeds and that the sounds each entity returns are unchanged.